When a download fails partway, the download manager reports an error and then still reports the download as finished at 100%. Listeners can't tell a failed download from a successful one. A failed download should end with the error and nothing after it.

Today downloadFile sends TYPE_START, then does the work inside a try block. Any exception there is caught and turned into TYPE_ERROR with progress 0. After that, execution falls through to the unconditional sendProgress(TYPE_FINISH, 100). So a failed download sends START, ERROR, FINISH. The Javadoc even states this: a null url sends only START and ERROR, and every other path ends with FINISH, including after an ERROR. A handler that reacts to FINISH probably treats the file as complete, or overwrites the error state. The fix is to return right after sending ERROR in the catch. That matches how the null-url path already behaves, and it is smaller than carrying a success flag down to the end.

The Javadoc needs rewording to say that a null url or a failed download sends START and ERROR, and a completed download ends with FINISH. Whatever code consumes DownloadHandler messages may rely on FINISH to clean up after errors, so those handlers still need a look. A test should force an exception during the download and assert that the message sequence is exactly START then ERROR. It should also check that a successful download still ends with FINISH at 100.